When the frontend location lacks a protocol or hostname, or is missing entirely, the session code crashes. It throws from requireNotNull when completing the preview flow, and it passes a null string to Uri.parse. Callers should receive a failure result rather than a crash, and the unified URL should still be built.

Today the completion path reads ttoServiceEndpointState.value right after handlePreviewResponse sets it, and wraps it in requireNotNull. The comment already admits that the value stays null when the frontend location has no protocol or hostname. So that case throws inside the callback instead of reaching the caller through Result. I want completion to get a Result.Failure carrying a RuntimeException that says serviceEndpoint is null, and to get Result.Success with the endpoint otherwise. The Result type already models failure, so that fits better than catching an exception further up. Separately, the unified URL builder calls Uri.parse on frontendLocation?.urlWithoutPath, which can be null. Parse probably does not accept null, so I fall back to an empty string. That matches the comment's intent that a null location yields only the path /unified/<currentTaxYear>/index.

A test should feed a preview response whose frontend location lacks a host. It should assert that completion receives a Failure and that nothing throws. It should also check that the normal case still returns Success with the endpoint, and that a null frontendLocation produces a path-only unified URL.